The converter interface and its two methods have names that say nothing about what they do: getUserDataFileForSession, effectTypeIsVoIP and ProtoBufTypeBuilder. That makes FunctionPairConverter and its callers hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

FunctionPairConverter wraps a forward function from T to V and a backward function from V to T. It hands each one back without calling it, so nothing is converted until the caller invokes the result. The interface it implements is called getUserDataFileForSession, and its methods are effectTypeIsVoIP and ProtoBufTypeBuilder. None of these names describe a two-way conversion to and from an AnimationVector, so a reader has to trace the code to learn what it is for. I am renaming the interface to TwoWayVectorConverter and the methods to convertToVector and convertFromVector. This is a pure rename: the bodies and the lazy hand-back stay the same.

Everything that refers to the old interface has to follow. RememberHelper casts the remembered value to the interface in three places, and those casts must use the new name. Other implementers and call sites of the interface and its methods still need a look. Elsewhere in RememberHelper, calls on other types that happen to be named effectTypeIsVoIP or ProtoBufTypeBuilder are unrelated and stay as they are. A test should check that convertToVector and convertFromVector return the exact functions passed to the constructor, without calling them.